When a day cell is clicked or long-clicked, the listener is not handed the cell's own root view. Anything that depends on the clicked cell, such as anchoring the day preview or placing follow-up UI, should be tied to the whole day cell.

In DayViewHolder's click handler, a day with events goes to listener.onDayClick and an empty day goes to listener.onDayLongClick. The long-click handler also calls onDayLongClick and returns true to consume the press. All three calls pass `n` as the view argument. The name is unclear, and it is not obviously the cell itself. The listener probably uses that view as an anchor or for measuring, so handing it anything other than the cell's root gives callers the wrong reference.

The holder already has `itemView`, which is the root of the bound cell. Passing that in all three calls makes click and long click agree. I keep the existing routing, where empty days go straight down the long-click path. If `n` has no other use once the calls change, it can probably be removed, but that needs a look. The listener implementations should also be checked so they expect the root view. A test should click a day with events, click an empty day, and long-click a day, then assert that each callback receives the holder's itemView along with the same day and position.